When a JSON table is read with a WHERE clause, the filter reaches the remote request twice. For example, SELECT * FROM PeopleJson WHERE city = 'Rome' should send /people.json?city=Rome&offset=0&limit=2 exactly once, but the condition is pushed a second time on top. The WHERE should be pushed into the request once, whether the read streams or goes through the row cursor. Local file reads must still return the right rows. A paged read with iteratorid should return one page per query and wrap back to the start.

Today JsonTableBase builds the read settings, pushing the SELECT's WHERE into them itself. It then hands them to session.executeOperation with a new QueryRequest, or wraps a new QueryRequest in a RowCursor when not streaming. QueryRequest's read also calls HttpAdoUtils.applySelectFilter whenever the request's "query" attribute is a NodeWrapper. So a JSON table read applies the filter a second time, and the request probably carries the condition twice.

I don't want to drop the push from JsonTableBase. The WHERE is already in the settings when it calls the read. I also don't want to drop it from QueryRequest, because other callers probably depend on QueryRequest pushing the filter. I'll add a protected pushDown flag to QueryRequest. It defaults to true and guards the applySelectFilter call. JsonUriSet, which already subclasses QueryRequest for multi-source reads, sets the flag to false in its constructor. JsonTableBase then uses JsonUriSet on both the streaming path and the RowCursor path, so neither path pushes twice. JsonUriSet becomes the single read JsonTableBase calls, and its comment should say so. I still need to check that JsonUriSet with no uris list behaves exactly like a plain jsonRead on a single uri, since single-file tables now go through it too.

The tests should pin down three things. A remote JSON table with a WHERE must record exactly /people.json?city=Rome&offset=0&limit=2 as the first request and return only Cid. A local file with a range condition must still return ids 3 and 4. A table with iteratorid and pagesize 2 must return "Ann Bob", "Cid Dee" and "Eve" on successive queries, then "Ann Bob" again. That last test guards the cursor path through JsonUriSet.